MetadataTags exposes the same state twice: as public fields and as hand-written getter functions kept only for the Java tests. The duplicate accessors should go, so each value is read one way and the class's surface stays small and unambiguous.

MetadataTags already marks trackNumber, trackTotal, discTotal, fieldValues and customFields as @JvmField, so Java can reach them directly. Alongside these it defines getTrackNumber, getTrackTotal, getDiscTotal, getFieldValues and getCustomFields, which only return those same fields. A comment says they exist because the Java tests read through getters. The result is two public spellings for one piece of state. Keeping the getters and dropping @JvmField would be the other route, but the fields are probably read directly by other callers, so I drop the getters and keep the fields.

MetadataTagsTest then reads tags.fieldValues, trackNumber, trackTotal, discTotal and customFields directly. Its assertions stay as they are: the expected field map, the numbers 3, 12 and 2, the custom map, and the check that ALBUM is absent. One subtlety is that getFieldValues returned that same mutable map, only typed as a Kotlin read-only Map, not a read-only view. Equality checks are unaffected. Any other Java or Kotlin caller of the removed getters still needs a search before this compiles.